In C_Switch.method2, entering an unknown operator prints the "연산자를 잘못 입력하셨습니다." message and then still prints an equation line with a result of 0. That is confusing and wrong. Only the error message should be printed, and a test should confirm it.

At present, method2 reads two numbers and an operator and switches on the operator. Each known case sets result and breaks. The default branch prints the wrong-operator message but does not leave the method. Control falls through to the final println, which outputs num1, oper, num2, "=" and a result that is still 0. The comment above default even admits this. So the output of an invalid operator has two lines, and the second one is a bogus equation.

The smallest fix is to return from the default branch right after the message, and to drop the comment that no longer holds. I could guard the final print with a flag, but a return keeps the normal path unchanged and is easier to read in an exercise. For the test, I will extend the parameterized method2 case with input "10 3 &". The test should expect exactly one printed line, the error message, and I will rename the test to cover both outcomes.